The home screen is hard to maintain because it leans on library classes with unclear names and reaches into their internals. Examples are the in-app update setup, the action bar calls, the picker fragment transaction and the Glide image load. A small library bump could break it, and nobody can read what it does.

I want the screen to use only the public Play Core, AndroidX, Glide and activity-result APIs, with the same behaviour it has today. Alongside that:
- The cutout tool should get its image the same way the other tools do.
- A video that cannot play should not pop an error dialog.
- Back should close the side menu when it is open, and otherwise leave the app.

Right now HomeActivity builds the in-app update manager by hand. It takes a class lock, builds a process-wide singleton component from the application context, and pulls the manager out of it. It then reads the package name and either fails the info task at once with error -9, when there is no service connection, or sends a request. It hangs HomeActivityCallback(6) on the result with a main-thread executor. startUpdateFlow then fetches options, checks a flag on the result wrapper so the intent starts only once, and calls startIntentSenderForResult with code 123. None of these names say what they are. The same is true of the action bar calls p(), m(true) and n(), the result-launcher contract, the Glide chain ending in K(...), and the ActivityCompat call that goes through a lock object.

The cause is simply that the code uses unclear internals where public APIs exist. So I'll swap each one for its public form rather than wrap the odd names in helpers, because a wrapper would keep the fragility:
- The update manager comes from AppUpdateManagerFactory.create(this), and its info from getAppUpdateInfo(), with HomeActivityCallback(6) as the success listener.
- startUpdateFlow takes an AppUpdateInfo and calls startUpdateFlowForResult with the default IMMEDIATE options and code 123.
- I expect Play Core to refuse reuse of the same AppUpdateInfo, so the old once-only flag is probably covered by the library. I'll confirm that.
- The callback's onSuccess has to switch to UpdateAvailability.UPDATE_AVAILABLE plus isUpdateTypeAllowed, or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It also has to implement the public ActivityResultCallback and OnSuccessListener types.
- The failure path no longer has a hand-built -9 task. A failed lookup simply never reaches the success listener, so no flow starts.

The picker transaction currently sets the transition to 4097, adds with op 1, and checks by hand that the back stack is allowed, throwing IllegalStateException if not. beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add, addToBackStack(null) and commit express the same thing. addToBackStack performs that same allowed check itself.

The fields on ImagePickerFragment now use different names: maxCount, selectedCount, viewMode, editState, hasPending and activity. I have to verify that each assignment still carries the same value to the same meaning. I'll note in a comment what pickerMode, minSelect and maxSelect mean, since maxSelect of 1 means a single pick with no tabs or Done button.

The action bar calls become explicit. One thing I'm unsure of is that I'm reading p(), m(true) and n() as show-title-off, home-as-up and show-home. BaseActivity maps the same three calls, so that needs a careful look.

For the cutout, HomeActivity currently copies AppState.bitmap into EraseActivity.sharedBitmap. I'll drop that copy and have every tool read AppState.currentBitmap, which EraseActivity also writes when a cutout finishes. EraseActivity's import path still reads its own sharedBitmap field, though. I must make sure that field is fed from AppState.currentBitmap. Otherwise the new null check there finishes the screen immediately and the cutout never opens.

Other names also move to their new packages and class names:
- the consent pieces: ConsentState, a listener for the consent-info update, and CallbackDispatcher;
- the adapters;
- LocaleHelper;
- the permission listener, the prepared listener, the image target and the handler tasks.

The other files have to follow: HomeActivityCallback's onAction becomes onDone, and BaseActivity uses the same locale helper.

Two small behaviours come with this. The VideoView gets an error listener that returns true, so a clip that can't be played leaves the view blank instead of showing a dialog. The back callback, still registered with the activity as its lifecycle owner, should end up in a handleBack method: if menuLayout is visible, hide it; otherwise finish().

Tests should cover the following:
- The update flow starts only for the two availability cases.
- Picking a tool puts the picker on the back stack, and Back removes it.
- The cutout screen receives the chosen bitmap.
- Back hides a visible menu before it closes the app.
- A broken video URI shows no dialog.